The collector that drives the editor's flows reads as if it used a set of project-specific types (Collector2, ValueRef, FlagRef, MutableValue, ControllerJob, MarkerId) plus renamed imports such as ListItem, ListScrollState and ErrorState2. In fact these are aliases for ordinary Kotlin, coroutines and Compose types. Some aliases also mislead: ControllerJob is a Compose transition, not a job. Anyone reading a branch has to look up what each cast really is. The handler and its helpers should use the real type names throughout, and every branch should behave exactly as it does now.

EditorFlowHandler implements Collector2, and most numbered branches of emit cast their stored query, scope and delegate fields to the helper file's aliases. Collector2 is FlowCollector<Any?>. ValueRef and FlagRef are Kotlin's Ref.ObjectRef<Any?> and Ref.BooleanRef, the holders a lambda's captured variables live in. MutableValue is MutableState<Any?>, ControllerJob is Transition<Any?> and MarkerId is plain Any. The import aliases do the same for LazyListItemInfo, LazyListState and StickerSearchError. So the code already runs on the standard types; the names just hide them.

That hiding is the actual problem. ControllerJob suggests a coroutine Job, yet branches 0 and 7 read a transition's currentState and targetState through it. MarkerId suggests a dedicated key type, while MarkerKey simply wraps Any. ErrorState2 and ListScrollState add another name to keep in mind for no gain. I could rename the aliases to something more honest, but that keeps a layer of indirection the reader still has to resolve. Typealiases and import aliases disappear at compile time, so replacing them with the types they stand for changes nothing at runtime. I prefer that over better names.

In this file, the class now implements FlowCollector<Any?> directly, as does the first constructor's collector parameter. The second constructor takes a Transition<Any?>. Every cast gets its real target: FlowCollector<Any?>, Ref.ObjectRef<Any?> and Ref.BooleanRef imported from kotlin.jvm.internal, MutableState<Any?>, LazyListState and LazyListItemInfo. Branch 7 casts the transition's target value to Any before wrapping it in MarkerKey. The error state in handleSearchResult is built as StickerSearchError. The unnamed.ListState as State import alias is separate and I leave it alone. The imports of the aliases go away.

The helper file has to change with this. Its extensions owner, snapshot and selection, and TransitionTarget, are declared on ControllerJob and have to move to Transition<Any?>. MarkerKey's id becomes Any. VrDeferredUrlJob's collector parameter becomes FlowCollector<Any?>. Once nothing declares MutableValue, that file's MutableState import has no use and goes. Any other code that still names these aliases probably needs the same treatment. I still need to search the project before deleting them, because a missed use is a compile error.

Edge cases are mostly about keeping the casts identical. Generic casts such as "as FlowCollector<Any?>" or "as Ref.ObjectRef<Any?>" are unchecked in exactly the way the alias versions were, since each alias expands to the same type. The cast in branch 7 to Any behaves just like the old cast to MarkerId, including throwing when the target value is null. Branch 0 still assigns through MutableState.value. The centre-nearest search in the last branch still reads size, offset and index from LazyListItemInfo and falls back to firstVisibleIndex.

The main check is that everything compiles with no alias left. A test over the branches should pin down the behaviour that has to survive unchanged. Branch 1 should let the first value through through the UNSET sentinel and then drop values whose key matches the previous one. Branch 9 should drop a mapped value equal to last.element, even on the first call. Branch 5 should emit the running accumulation. The nearest-item branch should pick the earlier item on a tie and add the range's first index. A FetchResult passed to handleSearchResult should emit a StickerSearchError carrying Unit and the load-failure placeholder.